The lesson-order tests exercise filtering the booking list by status, but nothing covers the full round trip of commenting on a booking. We need coverage for that flow. A user opens the booking list, taps the comment button on a row, fills in the comment form with ratings and the required type choices, and submits. When they come back to the list, that row should show as commented. It should carry the stored comment's id and offer the show-comment button. Without this, a break in result handling or list refresh after commenting would go unnoticed.

Today's tests in this class open the order list with a status filter and check which orders appear, for example that the waiting-for-comment list holds only LO602. Nothing drives the comment form or checks what the list does when the form returns a result. I want a Robolectric test that covers the whole path. It opens the unfiltered list (openList(-2)), clicks lesson_order_item_btn_toComment on row 3, and captures the started intent from the shadow. It then builds LessonCommentSubmitAct from that intent.

The form loads asynchronously, so I wait until picAdapter is non-null before interacting. Submitting probably needs all four ratings (total, lesson, teacher, environment). Calling setRating directly could bypass the listeners the form may rely on to record scores. So I simulate a real touch instead: a down and up event near the right edge, just left of the padding, on the last star. Instead of a fixed number of pixels, I use a fraction of the width so it holds across densities. Then I pick the first lesson, learning and fee type options and confirm.

The form probably submits off the main thread, so I wait for isFinishing() rather than asserting right away. I then feed its result code and intent back into the list through receiveResult, using the same intent that launched it. The list probably refreshes asynchronously too, so I wait until orders.get(3) has status 20. I take 20 to be the commented state.

The assertions pin down two things. The refreshed order's comment id must equal the commentId the fake store recorded for LO602. That ties the row to the comment actually persisted, not just any non-empty value. The row's lesson_order_item_btn_showComment must also be VISIBLE, which proves the adapter redraws and doesn't only update the data. The test needs the SystemClock, MotionEvent and RatingBar imports. The production code stays as it is.